Several places in the custom touch-and-draw view wrap values in float casts that are already floats, such as the touch x coordinate and the arc bounds. This clutters the code. Clean these up so the code reads plainly, with no change in drawing or touch behaviour.

In onTouchEvent, x is taken from event.getX() and then cast to float. getX() already returns a float, so the cast does nothing. In the constructor that sets up rectf, each bound is built as x or y plus or minus radius and cast to float before it goes to RectF. Those operands are probably float fields or parameters, so the sums are already float and the casts add only noise. The calendar week view has the same pattern in daytextsize, where 20*scale+0.5f is already a float. I'm tidying that alongside this file for consistency.

I'm only dropping casts. I'm not reworking the arithmetic, so the values passed to Math.sqrt, RectF and setRadius stay exactly as they are. The (int) truncation on y in onTouchEvent is a separate matter that this cleanup leaves alone; it probably deserves its own look. If radius, x or y turns out to be a double, the compiler will reject the uncast RectF call, so a clean build confirms the types. A test only needs to check that the rectf bounds and the touch-distance results are unchanged for a few sample inputs.